When the search keyword changes while an earlier search request is still in flight, the old request can still complete and deliver its results into the list, mixing stale results with those of the new keyword. Separately, a page number below 1 (such as 0) can be sent to the search API. A new keyword should cancel any pending search, and requests should never ask for a page below 1.

Right now `loadData` subscribes to `netApi.search(keyword, page, 10)` and drops the subscription straight into `compositeSubscription`, so nothing keeps a handle to it. When `setKeyword` resets `page` to 1 and starts a new load, the previous request keeps running. Its `SearchSuccessAction` can fire after the new one, or interleave with it, and fill the adapter with results for the old keyword. The fix is to keep the current search subscription in a field. In `setKeyword` I remove it from `compositeSubscription` before loading again. Removing a subscription from a CompositeSubscription also unsubscribes it, which cancels the stale work. I prefer this to clearing the whole composite, because that would tear down any other subscriptions the base fragment tracks there. After a cancel I null the field, so a second keyword change doesn't try to remove something already gone.

The other issue is the clamp. It only catches negative pages and lets 0 through, even though pages start at 1 (`page = 1` is both the initial value and the reset value). I'm changing the check to `page < 1` so 0 becomes 1 as well. A test should change the keyword twice quickly and check that only the second keyword's results reach the adapter. It should also check that a page of 0 leads to a request for page 1.